The related-articles screen no longer fits the shared code it depends on. Its connectivity fragment base class, its adapter, the app's dependency component, the article detail screen and the search view all expose their behaviour differently now. Wherever this screen uses the older forms it can no longer be trusted to build or behave correctly. Bring the screen back in line with those current interfaces, matching how the category and dossier screens now use them. Searching, sorting, opening a related article and the connected/offline loading state must behave exactly as before.

RelatedArticleFragment extends ConnectivityFragment and talks to it in three ways. It reads isConnected as a bare property in onQueryTextChange and onStart. It calls getMainActivity() for the toolbar title, the sort dialog, the search service and opening an article. It wires RelatedArticleAdapter by assigning a lambda to onItemClickListener. Injection goes through App.appComponent, and the empty-result callback calls searchView?.c(). What that call does is unclear. addRelated calls ArticleDetailFragment.open. These are the points where the screen and its collaborators have drifted apart.

The base class now offers an isConnected() function next to the property, whose getter carries a different JVM name, and a mainActivity property that delegates to getMainActivity(). The category and dossier fragments are moving to App.getComponent() and to isConnected() in call form. I want this fragment to read the same way rather than be the odd one out. So I use isConnected() in both places, swap every getMainActivity() for mainActivity, and inject via App.getComponent(). I could keep getMainActivity(), which still exists, but the property is shorter and reads like the rest of the file. Its behaviour is identical, including the ClassCastException when the host is not a MainActivity.

For the adapter I switch to setOnItemClickListener with the same lambda body. The click still forwards the current searchQuery, which can be null before any search, to relatedArticlePresenter.showRelatedItem. Whether RelatedArticleAdapter now exposes only the setter form still needs a look, but that is the shape the other adapters are taking. In emptyRelated I want the search view to collapse its action view, so onActionViewCollapsed() says what is meant instead of the cryptic c(). That matches the intent of clearing the search when the list empties.

Opening a related article should go through the detail screen in ui.view.fragment.feature.articledetail. So I import that ArticleDetailFragment explicitly and call its launch entry point with mainActivity, the related article and the dynamic date. Other screens import ArticleDetailFragment classes from other packages, so an explicit import avoids picking up the wrong one. I still need to confirm that launch accepts a RelatedArticle and a nullable date in that order.

Edge cases stay as they are. Offline, onQueryTextChange skips binding the search, and onStart hides the loading state instead of showing it. The search setup still uses activity!! and so still needs the fragment to be attached. Injection stays in onCreate after readArguments, so the presenter exists before onViewCreated and onStart. The toolbar title still switches only on the jurisprudence, policy and delegated types, with no branch for anything else.

A test should pin down the following. onStart shows loading when connected and hides it when offline. Typing a query binds a search only when connected and a type is set. An item click passes the current query, null included, to showRelatedItem. emptyRelated collapses the search view. loadRelated opens the sort dialog. addRelated launches the detail screen with the article and date it was given. Each of the three article types should also set its own toolbar title resource.